The controls check action listener loads its drawables through a helper called `b0.a_2.c_2.b`, whose meaning is unclear. It uses it for the bordered dialog background and for the close and add icons on the removable chips. Nobody reading the listener can tell what that call does or whether it respects the theme. I want these lookups to use the standard AndroidX compat drawable API, as the neighbouring listeners are moving to. That makes the code readable and keeps it off an opaque dependency. The dialog recolouring and the chip toggling must behave exactly as they do now.

The listener fetches drawables in two places. In the dialog path it loads `R.drawable.dialog_bg_with_border` using `themedDialog.context` and casts the result to `LayerDrawable`. It then finds the `R.id.bgColor` and `R.id.borderColor` layers, casts each to `GradientDrawable` and colours them. The border colour is parsed from "#FFFFFF". In the chip paths, action 6 toggles `removableThumbnailChip2`, action 5 toggles `removableChip2`, and the fallback branch toggles `removableChip3`. The fallback is also reached for negative values. Each of these branches sets `closeIcon` to `ic_vector_close` when the chip is currently selected and to `ic_vector_add` otherwise, then flips `isSelected`. Every lookup goes through `b0.a_2.c_2.b(context, id)`, and that name says nothing about what it does.

The helper takes a context and a resource id and returns a drawable. That signature lines up with `androidx.core.content.ContextCompat.getDrawable(context, id)`, which is probably what it wraps. I will switch every call site to the AndroidX method. I considered `AppCompatResources.getDrawable` for its vector handling on old platforms. However, `ContextCompat` is the closest like-for-like match for the current call shape, so behaviour should not shift. Keeping the old helper would leave the unclear name in place, which is the whole complaint. I will write the method fully qualified at each call site, so the edit stays inside the method bodies.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. The `as LayerDrawable` cast would throw if the resource were missing or of another type. That is worth keeping in mind, but I am not changing that behaviour here. The chip `closeIcon` setter receives the lookup result directly, so it must still accept the nullable result. The dialog lookup must keep using `themedDialog.context` rather than the activity. That way, theme-dependent attributes inside the layer list resolve against the dialog's theme.

The same substitution is needed in the sibling `ControlsCheckViewListener`, which repeats the chip toggles for actions 6 and 5. The Java click and toggle listeners are moving from `um.Intrinsics` to `kotlin.jvm.internal.Intrinsics` as part of the same cleanup. That swap turns `f` into `checkNotNullParameter` and `e` into `checkNotNullExpressionValue`. I still need to confirm that the module declares `androidx.core` directly rather than only getting it transitively. I also need to check whether anything else still calls `b0.a_2.c_2.b`; if nothing does, it can go later.

A test should drive actions 6, 5, an unmatched value and a negative value. It should assert that the right chip flips `isSelected` and that its `closeIcon` alternates between the close and add drawables. For the dialog path, it should check that the background is a `LayerDrawable` whose `bgColor` and `borderColor` layers carry the expected colours, and that this drawable is the one applied.